In the filter activities, the screen density used to turn the 10 dp side margins into pixels sits in a one-letter variable named `d`. That name says nothing about what it holds. It should have a descriptive name, so the margin code reads clearly and matches the other filter screens.

In FilterMyOffersActivity's setup, a local final float `d` holds the display density. It is used only to turn 10 dp into pixels for the left and right margins of the shared LayoutParams, which also gets CENTER_HORIZONTAL gravity. The name hides its purpose. The sibling filter activities, FilterJackpotsActivity and FilterEstablishmentActivity, keep the same value in a field called `d`. I am renaming those to `density` at the same time, so this local should be named the same way.

I will only rename it. The margin values and their pixel arithmetic stay exactly as they are. Pulling the dp conversion into a shared helper would touch more code than the readability goal needs. There is no behaviour change to test. The file just has to compile with every use of `d` updated, and the margins must still come out as 10 times the density.